On the My Ride tab screen, connectivity changes stop being noticed once the user leaves the screen and comes back, for example after pressing home and reopening the app. The screen should react to network loss and recovery every time it is visible again, not only after its first launch.

Right now `MyRideTabActivity` calls `connectivityManager.registerConnectionObserver(this)` once in `onCreate`, wrapped in a try/catch that discards the exception, and `onStart` only calls super. The observer is probably removed in a later lifecycle callback such as `onStop` or `onPause`; I still need to confirm where the matching unregister happens. If so, a restart that goes through `onStart` without `onCreate` leaves the activity with no observer. Moving the registration, unchanged together with its try/catch, into `onStart` makes it pair with the visible lifetime instead of the object's lifetime.

The risk is registering twice. If the unregister lives in `onStop`, the pairing is clean. If it lives in `onPause`, or nowhere, repeated `onStart` calls could stack observers, unless `registerConnectionObserver` ignores duplicates, which I should check. A test should send the activity to the background and bring it back, then toggle connectivity and assert the callback fires exactly once.